The integer-part conversion in NumberToCN mishandles zeros. "100" comes out with trailing 零s instead of 壹佰. "100000" loses its 万. Large numbers with empty groups produce strings of repeated 零. The output should read as a normal Chinese amount: one 零 between digits, none at the end, and 万 kept for its group.

Right now the loop over leftStr appends a bare ling for every zero digit and never attaches a unit to it. A run of zeros therefore becomes a run of 零. A number whose ten-thousands digit is zero drops 万 entirely, so "100000" turns into 壹拾零零零零零. Only a single zero between digits, as in "105", happens to come out right. Patching the per-digit branch to look ahead at neighbouring digits would be fiddly. I'd rather keep the loop simple and post-process the string. A zero in the ten-thousands position also emits danwei[4]. Then zeros directly before 万 are dropped. 亿万 means an empty 万 group, so it becomes 亿零. Runs of 零 collapse to one, and a trailing 零 is stripped unless it is the only character. The integer part "0" is probably rejected earlier, but the guard is cheap.

Tests should pin "100" → 壹佰, "100000" → 壹拾万 and "100001000" → 壹亿零壹仟. The existing "105" and "123456789" cases should still pass.